The twin space (the VM) should let users import apps from their phone, but the list of apps it offers is never filled from the phone's installed apps. Once the app list loads, the twin space should offer those phone apps for import.

Today, AppInfoManager's reload() builds the mirror and local app lists, sorts the local one, sets loaded to true and logs both counts. Nothing hands the local apps to the VM side. As a result, the twin space has nothing to offer for import into the VM, even after the phone's app list is fully loaded.

The fix is to call VmMirrorAppHelper.getInstance().initAppList(getAllLocalAppInfos()) at the end of reload(), after loaded is set. That keeps one load path and avoids a second scan of installed packages. Because reload() probably runs again on install and removal events, the helper gets a fresh list each time. I still need to check that initAppList replaces the list rather than appending to it, and that it is safe to call from whatever thread reload() runs on. A test should reload with some local apps and check that the helper's import list holds exactly those apps.